The action menu code is hard to follow because its names say the wrong thing. The field that holds the help list's cursor is called actionSelection, and the one that holds the action list's cursor is called helpSelection. The method that builds the action list is called createTradeWindow. The engine hands the menu out as the "radio", and several key handlers are named after things they don't do. Two error messages also name a class and methods that don't match the code. I want every name and message to describe what it does, and the menus' behaviour must stay exactly as it is.

ActionMenu keeps two cursor memories so that each list reopens at its last row. Today the names are crossed. The action window is built in createTradeWindow with setCursor(helpSelection), and handleActionWindow stores the cursor into helpSelection on fire and on back. The help window uses actionSelection, and handleHelpWindow writes to it. The class comment even describes this crossed mapping. The pairing is internally consistent, so the behaviour is probably right. The code just lies to the reader, and the next person to touch it could easily "fix" one side and break the other.

The cleanest fix is to swap the names rather than the uses. The action list gets actionSelection and the help list gets helpSelection, everywhere they are read or written. That includes reset(), which zeroes both, and the comment above them. I could instead rewrite the comment to document the crossed names, but that keeps the trap in place. For the same reason, createTradeWindow becomes createActionWindow. It builds the list of location menu items, not a trade screen; trading is TradeScreen, reached from "BUY & SELL RECORDS".

The onKey dispatch uses names that don't fit their cases. Case 3, the help topic window, calls handleMenuChoice. Case 4, "white label played", calls handleDayEnd. Case 5, "no white label", calls handleBackToHelp, even though that handler returns to the action list. I'll rename them handleHelpTopic, handleLabelPlayed and handleNoLabel, to match the case comments. Both RuntimeException messages name "ActionManager" and method names that don't match this class. They should say ActionMenu.onKey() and ActionMenu.handleActionWindow(). The unused DEFAULT_CODES constant can go, along with the similar unused DEFAULTS array in RumourScreen.

The rename reaches other files. GameEngine's field and getter are called radio and getRadio(). They become actionMenu and getActionMenu(), including the construction in both constructors, the reset() call in the day advance and the comment about the menu not being saved. Every caller of getRadio().createTradeWindow() has to move over: Location, RumourScreen, PlayerState, GameCanvas, ClothingShop, TradeScreen and LabelShop. Listener parameters still called radio or dummy in onKey should become menu, and GameCanvas's "OPEN RADIO" comment should be updated. A project-wide search for getRadio and createTradeWindow afterwards should find nothing.

While I'm in these files, I'd like to drop the (Menu) null casts in the setScreen calls and the (int) cast in Location.setCursor. I need to check that setScreen has only one overload taking a reference. If it does, a bare null is unambiguous and compiles the same way; otherwise the cast has to stay. The int cast from the byte location should be a plain widening, but I'll confirm the parameter type. In the fire branch I can also fold the temporary TradeScreen variable into a direct setScreen(state.getMarket()) call.

Apart from the two exception messages, nothing should change at runtime, so tests should pin down behaviour. Open the action list, move to row N, open the help list and move to row M. Going back to the action list should land on N, and reopening help should land on M. Choosing an action should remember its row the same way. After reset(), both lists should open at row 0. Back from the help list, from a help topic with fire, from the no-label window and from the time-up window should all reopen the action list at its remembered row. The menu opened by the select key with no screen showing should also be the action list.